Inserting another storage's entries at a given index keeps them in their own order only when every shared key sits before that index. If a shared key sits at or after it, later entries land in front of it and the merged order comes out wrong.

The loop copies each key and value from the other storage via insertElementAt at currentIndex. It advances currentIndex only when insertElementAt returns null, meaning the key was new. That rests on the example in the comment: this [a,b], other [a,c], index 2. There a sits before the position, so moving it leaves it just before 2, and the position must not advance. If the existing key is at or after currentIndex, it probably lands exactly at currentIndex after the move. The position then has to advance, but it doesn't. For this [a,b,c] and other [c,d] at index 0, c moves to 0 and d is then put at 0 too, giving [d,c,a,b] instead of [c,d,a,b].

My fix is to look up the old position with indexOfKey before calling insertElementAt. I then advance when the key is new or when that old position is at or after currentIndex. If indexOfKey returns -1 for a missing key, that fits, although the null check already covers new keys. A key already sitting at currentIndex stays put and the position still advances. A test should pin down both the comment's case [b,a,c] and the [c,d,a,b] case.